The weibo tab's login screen has no way to start a Sina Weibo sign-in, so a user who is not signed in is stuck on it. It should be possible to start sign-in from there. After a successful sign-in the new token should be kept so the weibo list can load. The screen should hear at three points: when sign-in passes, when the signed-in user's profile (including their post count) is available, and when the user logs out. That lets the tab switch between the login screen and the feed, and show who is signed in, without the user restarting anything.

WeiboList already owns the weibo session state. Its logout path clears the stored user info and cached data through deleteUserinfoFromDb and deleteDataFromDb. It tells nobody about any of this, though, and it has no entry point for signing in. The activity that hosts the weibo tab holds mWeiboList and wants a weiboLogin call that simply forwards to it, so sign-in belongs in WeiboList rather than in the activity. A listener owned by WeiboList lets the UI react to sign-in and logout without the activity polling the database or token state.

I plan to use SinaWeiboFacade from the sharecenter package for the actual login instead of writing new OAuth handling here. In its ScgAuthListener callback, a failed result returns quietly. Nothing is stored, and the listener is not called, so the login screen stays as it is. On success I take the facade's access token and pass it to WeiboList's setAccessToken. Then I fire onAuthPass right away so the UI can leave the login screen before the profile arrives. Only after that do I ask the facade for getLoginedUserInfo.

The profile comes back as a WeiboObject, so I read the user from its first status and copy total_number into statuses_count. That means guarding against a null object, null statuses, or an empty list, in which case nothing is reported. Every callback also checks that the listener is non-null, because a WeiboList may have no listener set. On logout, onLogoff fires after both database clears, so listeners see the cleaned-up state.

Tests should pin down the following:
- A failed sign-in neither stores a token nor calls the listener.
- A successful sign-in sets the token and calls onAuthPass before onObtainUserInfo.
- An empty status list produces no onObtainUserInfo call.
- The reported user carries the total post count.
- Logout calls onLogoff exactly once.